When a new overscroll behaviour is created for a swipeable that already holds a view, nothing happens. The view gets no touch handling and no overscroll feedback until someone binds the view again. A new behaviour should work on the existing view right away, with no extra rebinding step.

Today RecyclerAttachment only hooks into a view in bindView. There it calls swipeable.setView, sets overScrollMode to View.OVER_SCROLL_NEVER and installs itself as the touch listener. If the swipeable already has a view from an earlier attachment or setup, constructing a new attachment leaves that view listening to whatever was there before, or to nothing. The pull and spring states never start. I could require every caller to call bindView after constructing, but that is easy to forget and repeats the setView call for no reason.

Instead I split the listener setup into a private listenTo(view). bindView calls it after setView. An init block calls it on swipeable.getView() when that is non-null. When there is no view yet, nothing changes until bindView. I also update the class doc to say the attachment listens from construction and that detach stops it. A test should construct an attachment over a swipeable that already holds a view and check that its touch listener is the attachment and that overscroll is turned off. The detach and rebind path probably needs a look too.